The Day and Night Microphysics composites of the INSAT-3D imager offer region selection but no smoothing option, unlike the calibrated bands. Users want to median-smooth these composites like single bands. Every component of the composite should be filtered, and border pixels should keep their values.

In initDataSelectionComponents, the smoothing selection is added only when the leaf isn't "RGB", `channels` is null, the description isn't "Count", and the product info is an Insat3DL1BIMGInfo. The microphysics composites probably carry a non-null `channels`, so they never get SomootheningFactorSelection. Simply dropping the `null == channels` check isn't enough. The median filter in InsatDataUtil only copies and filters `samples[0]`, so a three-component composite would come back with components 1 and 2 entirely zeroed. I first make the filter loop over every component: copy each one for the border, and rebuild the kernel per component. Then I remove the `channels` condition while keeping the RGB, Count and sounder exclusions, and update the comments to match.

Tests should check that a composite now gets two selection components, with the region selection first. They should also check that smoothing a NightMicrophysics read gives the median inside for all three components while border pixels stay untouched.